The JSON adapter for UriClickedEvent uses opaque local names such as str and selectName, so its parsing logic is hard to follow and review next to the property it reads. The locals should carry meaningful names that match the "uri" property, with no change to parsing behaviour or error reporting.

Right now fromJson keeps the parsed value in a local called str and the result of reader.selectName(this.options) in one called selectName. That second name is especially awkward because it matches the method it comes from. The logic itself is fine. An explicit JSON null for "uri" throws Util.unexpectedNull, a repeated key leaves the last non-null value in place, and if the key never appears, Util.missingProperty runs after endObject. The only problem is readability, so I am renaming str to uri and selectName to index and changing nothing else. I am not reshaping the combined assign-and-check condition, because that would widen the change past a rename.

The sibling ProductTileClickedEventJsonAdapter gets the same treatment: productId, skuId, index and mask0. That keeps the adapters consistent with each other. Since nothing behavioural changes, the existing tests should pass untouched. A test worth having pins down three things: a valid object yields the uri, an explicit null raises unexpectedNull, and a missing key raises missingProperty.